The quick-start process for RISC-V projects is supposed to set up each new project: RV32I base ISA with the multiply and compressed extensions, the ilp32 ABI, the src folder as a C and C++ include path, no exceptions and no RTTI for C++, the startup/work.ld linker script, nostart, and removal of unused sections. Right now these values are written straight onto the option objects, and they do not reliably end up as settings of the new project's configuration. The values should be stored per configuration, so they persist with the project and do not affect other projects.

Today the process looks up each option on the toolchain or on a tool, using getOptionById, and calls setValue on it directly. For the toolchain this covers the ISA base, the multiply extension, the compressed extension (set twice in a row) and the integer ABI. On the C++ compiler it sets the include path, noexceptions and nortti. On the C compiler it sets the include path, and on the C++ linker it sets the script file, nostart and gcsections. Each value is set and nothing else is done. The result of the call is never checked, and a BuildException is either swallowed (the toolchain block) or printed.

I think the problem is that an option returned by getOptionById on a freshly created configuration is often the one inherited from the toolchain or tool definition, not one that belongs to this configuration. Calling setValue on it changes that shared object. The configuration gets no override of its own, and it is probably not marked as changed either. So the value may not be written to the project's settings, and it may show up in other projects built from the same definition. ManagedBuildManager.setOption(config, holder, option, value) is the CDT entry point for this. It creates a per-configuration option under the given holder when needed, stores the value there, and keeps the configuration's bookkeeping in step. That is why I am switching every call to it, passing the toolchain as holder for the target options and the current tool for the compiler and linker options.

Another choice would be to make a child option by hand through the holder and then set its value. That repeats what setOption already does and would be easy to get wrong for the list-type options. Keeping the lookup by id and only changing how the value is stored keeps the edit small and changes no other behaviour. setOption returns the option that actually holds the value, which may be a new one. The local variables here are not used again after being set, so ignoring the return value is fine. I need to confirm that config in this scope is the IConfiguration the toolchain and tools come from, probably the current configuration of the loop.

The edge cases stay as they are. If an id is missing, getOptionById returns null. The existing comment says the resulting NullPointerException leaves the process, and setOption with a null option probably fails the same way. I am not changing that here. In the toolchain block the first BuildException still skips the remaining target options, and the repeated compressed call is harmless either way. The string-list values keep the quoted workspace_loc form with ${ProjName} for the build system to resolve.

Something also has to save the project description once these overrides exist, or they stay in memory only. The TP194 variant of this process is being adjusted alongside so that builder changes also count as a modification and the save happens. I should check how this class decides when to save and make sure the new per-configuration values are covered.

A test should run the process on a configuration and then read each option back through the configuration's toolchain and tools. It should show the expected values, show that the definition-level defaults are untouched, and show that the project's .cproject is written. The TP194 test now expects the save even when no option is set, and a similar check here would pin down that the quick-start settings persist.